The shortcut-info flag computation tests application flags against bare numbers (1 and 128). Readers cannot tell which Android flags these are. The checks should read in terms of the platform's named system-app and updated-system-app flags, with identical behavior, so the classification logic is self-explanatory.

The method in PendingAddShortcutInfoItds reads activityInfo.applicationInfo.flags. When bit 1 is clear, meaning the app is not a system app, it sets PendingAddShortcutInfo.DOWNLOADED_FLAG. Inside that branch, when bit 128 is set, it also adds UPDATED_SYSTEM_APP_FLAG. These literals are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Using the constants means importing android.content.pm.ApplicationInfo. Both are compile-time constants with those same values, so the comparisons and the resulting flags2 stay exactly the same. That includes the odd case where the updated-system check only runs for apps without FLAG_SYSTEM. I leave that nesting as is, because this is a readability cleanup and not a logic change.

The widget counterpart, PendingAddWidgetInfoItds, has the same literals and gets the same treatment. Other nearby literals also become platform constants: View.GONE and View.VISIBLE, MATCH_PARENT, Context.MODE_PRIVATE, PERMISSION_GRANTED and Color.BLUE. A test should feed a non-system app, an updated system app and a plain system app, and confirm the flags are unchanged.